The recommendation tab (STuijianFragment) has no coverage when hosted in the list-fragment screen. Also, nothing checks that the list-fragment screen still shows its titles and grades after being recreated. Both gaps should be covered so that regressions in grid filling or view rebuilding get caught.

Today SubScreensTest only builds SListViewFragActivity once. It checks that the title GridView has 5 entries and that a row opens its grade. The recommendation tab is never put into that screen. I want a test that swaps STuijianFragment into R.id.fragment_container with commitNow. It should then check each of its three grids: gridview, gridview1 and gridview2. Each should have 6 items, and the sixth item's mitemNameGrid should read "捕鱼歌". That pins down that all three grids are filled, not only the first, and that item order holds through to the last position.

For the existing list test, I chain recreate() after setup(). The screen must then rebuild its title and grade views from scratch, and the same assertions must still pass. This matches CompositionTest, which now rebuilds a tab view with detach/attach and checks that held data repopulates. If the activity misbehaves on recreation, these screen tests will fail. The production side probably needs a look for state restoration.